Several UI tests find a control by its accessibility description, and each writes that lookup its own way. This test keeps a private helper for it. Other tests inline a walk over all views that checks isShown and contentDescription. Some compare the description with == against a String, and some skip the visibility check entirely. The lookups drift apart, are long to read, and may quietly pick a hidden view. I want one shared way to find the shown view with a given description under a root view, and I want these tests to use it.

In this test, a private helper `described(root, description)` takes a string resource id. It walks `Screen.views(root)` and returns the first view that `isShown` with a matching `contentDescription`. It uses `first`, so a missing view throws NoSuchElementException. Other tests repeat the same idea inline with small differences. In CreateCircleTest, the click lookup does not check `isShown`, and the wait uses `any`. HomeTabTest and SearchTest use `Screen.all<View>` rather than `Screen.views`. All of them compare `contentDescription`, a CharSequence, directly against a String. That works only when the description really is a String.

I'll add a top-level extension next to `View.withText` in the `start` package: `View.described(text: CharSequence): View?`. It returns the first shown view under the receiver whose description, converted with toString, equals the text. Making it an extension that takes the text matches `withText`. It also lets call sites pass strings they already hold, such as `change` or `description`, and not only resource ids. Returning null rather than throwing lets polling code like `Screen.until { ... described(change) != null }` use it directly. Callers that expect the view add `!!`. The cost is that a missing view now gives a NullPointerException instead of NoSuchElementException, which is still a clear failure in a test. The toString comparison makes a non-String CharSequence description, such as a Spanned, match too.

This test loses its private helper, imports `start.described`, and resolves the three poll-editor strings with `app.getString`. The other tests switch over the same way. SearchTest no longer needs `android.view.View`, so that import goes. One real change in behaviour: CreateCircleTest's click now also requires the view to be shown. That matches what its wait already checked. The existing tests passing is enough to confirm the helper, since every lookup they make now goes through it.